BendFactory implements GraphSpec, but it does not yet answer the copy operations that graph-copying code now expects from a GraphSpec: node copy, edge copy, graph creation, a preparation step, and a data-transfer step. Without them, bend-aware graphs cannot be copied through the common interface the way other factories are.

BendFactory already does the real work through its existing helpers: mapNode and mapEdge create the counterparts of nodes and edges, getRoot supplies the graph, copyLayout copies graph-level layout, and transferLayout moves per-element layout using node and edge maps. The GraphSpec contract it implements now probably expects copyNode, copyEdge, createGraph, prepareCopy and copyData, matching what MappingGraphFactory is gaining apart from createGraph. So I add thin delegating methods rather than reworking the existing helpers, which other callers likely still use. Moving the logic into the new methods would just duplicate behaviour.

One point needs a check. createGraph returns getRoot() instead of building a fresh graph. That fits how this factory works, but a copy engine may expect a new graph, so I need to confirm how callers use it. Argument order also matters: prepareCopy and copyData take the source first and pass it straight on, and copyLayout and transferLayout must expect that order. A test should copy a graph with bends and check that the nodes, edges and bend layout appear in the target through the interface methods.